Tapping Add on the bookmarks screen with the page field empty, or holding text that is not a whole number, makes the app crash. In that case it should show a short "Enter a page number" message, add no bookmark, and keep the screen usable.

Right now btnAddBookmark_Clicked passes the page field's text straight to Integer.parseInt. The doc comment even states it as a precondition that the field holds a whole number. When the field is empty or non-numeric, that throws NumberFormatException out of the click handler and the activity crashes. I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows a Toast saying "Enter a page number" and returns early, before the bookmark text is read or anything is inserted. I'd rather do this than pre-check for empty text, because it also covers non-numeric input and values that overflow an int, and it matches how the other page-number handlers are being handled. I'll update the doc comment to describe the new behaviour.

I still need to check what happens after the parse: whether the list reload and field clearing further down in this method are skipped when I return early. For the test, I'll clear the page field, type bookmark text, tap Add, and assert the list count doesn't change. Then I'll enter a valid page and check that the insert goes through.